Several factory methods in AppComponent build objects of the wrong types. mediaHelper(), sessionRepository(), combinedMapper(), timedCombinedMapper() and modelMapper() return, and wire in, classes whose constructors and roles do not match the screens and repositories that consume them. mediaHelper() also pulls featureFlags(), so it fails when the session has no feature flags, even though that argument is not what it should receive. I want each method to build the class its consumers actually use, with the right arguments. Keep the method names and the per-call construction behaviour. Drop venueRepository() and eventUseCase(): nothing calls them, and their target class cannot be pinned down.

Right now these AppComponent methods assemble graphs out of loosely named classes. mediaHelper() returns a MediaHelper built with a LocaleHelper and the result of featureFlags(). sessionRepository() wraps a MarkusGateway in a SessionRepository. combinedMapper() and timedCombinedMapper() build CombinedMapper and TimedCombinedMapper trees from CodeMapper, DataMapper, ValueMapper, EntityMapper, TimedMapper and FlagConverter. modelMapper() nests ModelPartMapper, ModelListMapper, ModelGroupMapper, SeatPlanMapper, SeatRowMapper and a pair of SeatMapper instances. The argument shapes line up, but the classes do not: the things these methods should produce are price formatting, the account gateway holder, payment and status-info mappers, and the show mapper with its ticket and layout-section sub-mappers. Until that is fixed, whatever reaches these methods gets objects with the wrong roles.

The most visible symptom is in mediaHelper(). Its last argument comes from featureFlags(), which throws NullPointerException whenever ModelAccess carries no feature flags. The class that belongs there takes an app.error.ErrorMessageBuilder instead. It comes from the session through modelAccessModule22, so I read that provider and cast its result. The failure mode changes along with it: the method now throws when the session has no ErrorMessageBuilder, and the doc comment has to say so. The featureFlags() doc should stop claiming the exception also surfaces through mediaHelper().

I keep every method name and its construction pattern as it is, and only retype the classes being built. That way any caller that reaches in by name keeps working, and the existing comments about what gets built fresh each call stay true. sessionRepository() still makes two separate genre-mapper and profile-mapper pairs from separate get() calls, not one pair reused. modelMapper() still builds two LayoutSectionMapper instances with identical arguments as separate objects, one directly and one inside the SeatMapper passed to TicketMapper. combinedMapper() still shares only the time parser. The other mapper graphs get retargeted: seat/layout pieces go to app.ticket.mapping, the shopping-cart mappers go to app.shoppingcart.mapping, and the show-level ones go to app.mapping. Each constructor keeps its int kind arguments in place.

One edge I need to watch is in sessionRepository(). UserProfileMapper takes app.time.DateFormatters and app.time.DateParser, so I cast the TimeFormatter and TimeParser from the providers to those types. If those providers ever hand back something that is not also one of these, the cast fails at call time. That still needs a look at what the providers bind.

For venueRepository() and eventUseCase() I considered guessing a target, but each constructor shape fits three different classes. VenueRepository(MarkusDataSource) could be any of three gateway holders, and EventUseCase(CleverTapUserManager) any of three CleverTap trackers. Nothing calls either method, so I remove them rather than pick one arbitrarily. I leave a short comment in each place saying why. Their imports go too, along with every import that no longer has a user. ValueMapper itself is no longer part of combinedMapper() or modelMapper(), so its class comment elsewhere should only mention the gallery dependencies.

A test should pin down a few things. mediaHelper() must no longer touch featureFlags(), and it should throw when the session's ErrorMessageBuilder is missing. sessionRepository() should produce two distinct profile-mapper instances. modelMapper() should produce two distinct LayoutSectionMapper objects. Each of these methods should return a new instance on every call.